When several input points share the smallest or largest x value, the convex hull's left and right extreme points depend on the order the points were given. That makes results input-order dependent. Extremes and the sort order should be deterministic, with ties on x broken by y.

Today generateHull zips the x and y arrays and sorts the points by x alone. Because object sort is stable, points with equal x stay in their input order. m_leftPoint and m_rightPoint are then taken from the first and last elements, so with duplicate minimum or maximum x, which point becomes an extreme is up to the caller's ordering. partitionPoints then works on the remaining range, 1 to points.length - 1, and inherits that same order-dependent arrangement. I want a total order: x first, then y. That way the left point is the lowest point among those with minimum x, and the right point is the highest among those with maximum x, whatever the input order.

I'll extend the existing comparator and not add a separate sort pass, keeping the same style of explicit comparisons. NaN handling in the comparator stays as it is. A test should feed points with equal extreme x in different orders and assert that the same extremes and hull come out. It should also cover exact duplicate points, which compare as 0.